The booking cart view model's update logic for parent inputs does not compile reliably. The `when` over the parent input action returns `Upd` values whose type arguments Kotlin cannot work out on its own. The four branches that copy bookingInfo, currentScreen, overlayShowing and parentProcessing need to build cleanly, with behaviour unchanged.

Each branch of the `when` on `currentMsg.input` builds an `Upd` from a copied `currentState` and `emptySet()`. The state argument pins down the state type, but the empty set of effects says nothing about the message or dependency types. So the compiler probably cannot infer the remaining type parameters of `Upd` from the branch alone. The expected type of the enclosing expression is likely not passed down through the `when` into each branch either. The result is an inference failure, or a type that does not match what the update function must return.

I want to fix this at each call site by naming the type arguments as `Upd<State, Msg, Deps>`. The copies of `currentState` and the empty effect set stay exactly as they are. The other choice is `emptySet<SomeEffectType>()`, but that means spelling out an effect type whose exact form I would have to look up, so it is clumsier. Behaviour does not change: each input still replaces only its own field and emits no effects. A test should feed each of the four `Action` variants and check that only the matching field changes and that the effect set is empty.